The type behind IMMessageContent's `extra_comment` field is named `getShowText`, which reads like a function, not a class. That makes the message model confusing to read and use. It should carry a proper class-style name, and messages must still deserialize exactly as before.

Right now IMMessageContent declares `extraComment` as `getShowText` and defaults it to `getShowText()`. That type is imported from the `com.galleza.soulmatch` package. The getter-style name hides that it is a data class and makes `getShowText()` look like a call that returns text. I'm renaming the type to `ShowText` in its declaring file and updating this import, the field's type and its default. I'm not adding a wrapper or typealias, because that would keep the misleading name alive. The `@SerializedName("extra_comment")` annotation stays, so the JSON key is untouched and Gson mapping is unaffected by the Kotlin type name.

Other references to `getShowText` across the project, including casts, constructors and any Proguard rules naming the class, probably need the same rename. A project-wide search should settle that. A test should check that a message with `extra_comment` still parses into a populated `ShowText`, and that a message without the key falls back to the default instance.